Many click listeners and callbacks around NewHomeFragment read NewHomeFragment.storyCustomerList into a local that is never used. This pulls in unused ArrayList and BirthdayCustomer imports and clutters the handlers. I want these dead reads gone, with every handler behaving exactly as it does now.

In NewHomeProfileClickListener, onClick assigns NewHomeFragment.storyCustomerList to a local `list` and never touches it. It then null-checks the fragment and calls performClick on profileImageView. The same unused local appears in the filter, refresh, search, show-all, calendar-token, card-token, image-selection and profile listeners, and in SafeRefreshRunnable. Since the only reason those files import ArrayList and BirthdayCustomer is that local, both imports go away with it.

The read is a plain static field access with no side effect, so deleting it changes nothing at runtime. I'll remove it file by file rather than change storyCustomerList itself, because other code probably still uses the field and that needs a separate look. In the image-selection callback, java.util.List is still used, so only ArrayList goes. A test should confirm that each handler still makes its same call, for example that this listener still triggers the profileImageView click, and that the project compiles with no unused-import warnings.